On the prime payment contact detail screen, verifying a referral code keeps its result handler alive for the whole activity. Leaving the screen, or verifying codes more than once, can run stale callbacks against a view that no longer exists or run the handler several times. The result should only be handled while the fragment's view is alive.

Right now, when the referral code is not empty, I call primePaymentViewModel.verifyReferralCode(code!!) and observe the returned LiveData with requireActivity() as the owner. The handler then calls requireView() to update tilReferralCode. An activity-scoped observer outlives the fragment's view. After the view is destroyed, for example on navigation or a back-stack replace, the callback can still fire, and requireView() would throw. If verifyReferralCode hands back the same LiveData each time (I still need to check the view model), every verify attempt also stacks another observer, so the result would be handled repeatedly.

I'll switch the owner to viewLifecycleOwner so the observer is dropped with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) on that LiveData to avoid duplicates on repeat clicks. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy. A test should verify a code twice and confirm the handler runs once per result, and that nothing fires after the view is destroyed.